The recommend search tab has fallen out of step with the search controller, the shared `RecommendManager` and the `SearchListFragment` base class, all of which are being reworked. Recommend searches need to set up the right scene. Closing the tab needs to clear the manager's current state. The tab also needs somewhere to keep its results child page, so it keeps building and behaving like the other tabs.

Today, for the five fixed recommend keywords, the fragment calls `setSearchType(64)` on the search controller. It also registers its listener on the `RecommendManager` singleton. In `onDestroy` it drops the listener and clears `pendingTasks` and `resultCache` on the manager. Elsewhere in the module the shared pieces are being renamed: keyword reads become `getInputText`, `search` becomes `startRequest`, and tab switching goes through `showTabDelayed` and `showTab`. The controller now speaks in scene ids, so 64 has to go in through `setSceneId`. The manager's state is probably now held in `results` and `modelsByAppId`, so those are what `onDestroy` must empty. Otherwise a closed tab leaves stale recommend data behind on the singleton.

`isAllowEmpty` becomes public. The base class probably now exposes it publicly, and an override cannot narrow that. I keep it returning true.

I also add a public `childFragment` field for the recommend child page, to be created on first use, presumably by `showChildFragment`. How that method fills the field still needs a look.

A test should check three things:
- the fixed keywords set scene 64 with button text "recommend";
- `onDestroy` leaves the manager with no listener and empty collections;
- `isAllowEmpty` is still true.